Screen-size and density helpers are scattered across several small local packages: ScreenUtils2, DisplayUtil, DensityUtil, UiUtil and the navigator interfaces. Each screen uses a different one, and they duplicate what the MagicIndicator library already ships. These helpers should be consolidated onto the library's versions, so one implementation serves the whole app and the stray copies can go.

Here, ShareDialog sizes its bottom-sheet window with ScreenUtils2.getScreenWidth(context), so the sheet spans the bottom edge. Other screens take pixel values from DisplayUtil, DensityUtil, dimen.DensityUtil or uiutil.UiUtil, and the tab navigators use navigator.CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. We already depend on MagicIndicator, which provides UIUtil.getScreenWidth, UIUtil.dip2px and the commonnavigator.abs interfaces. I'd rather point everything at those than choose one of our local copies as the survivor. Keeping a local copy leaves two sources of truth. The CommonNavigator from the library probably expects its own abs types anyway.

In ShareDialog, only the import and the width call change; gravity, animation and cancel-on-touch stay as they are. The other callers follow suit. HtmlImageGetter switches to UIUtil.dip2px for its 110dp height. ImglookActivity, ShequFragment, SearchActivity, RegistActivity and HomeFragment switch their indicator sizes. Whether UIUtil.dip2px rounds like the old helpers still needs a look. The UtilsTest check should compare the image bounds against UIUtil.getScreenWidth.